In the AppActivityTest check of interstitial readiness, the list of log messages captured from the "native" tag sits in a local called native_. The trailing-underscore name is awkward and hard to read. I want a clear, descriptive name, with the test's behaviour and assertions left exactly as they are.

The test idles the main looper and collects the messages logged under the "native" tag through ShadowLog. It then asserts that the list contains "interstitialReady(18, game_start)" and "interstitialReady(18, game_end)". Each assertion passes the list's string form as the failure message. The local is named native_, and the underscore is there only to work around the Java keyword native. That makes it look like a typo and says nothing about what the list holds.

I'll rename it to nativeCalls, because each entry records a call reported on the native side. The rename has to cover the declaration and every use in both assertTrue calls, including the message argument. The stream pipeline, the tag, and the expected strings stay untouched. The change is purely cosmetic and no other file references this local. The existing assertions keep pinning the same two interstitialReady calls, so no new test is needed.